When the test driver starts a fresh app instance in the same JVM, it keeps the EventBus default instance from the earlier app, so stale subscribers leak across runs. Occasionally the driver also crashes while idling background loopers whose threads quit mid-loop. Both should be handled so runs stay isolated and stable.

The driver's startup simulates a new process by resetting static singletons through `reset`: `LoginUtils.instance` and `ButtonUtils.lastClickTime`. `EventBus` keeps its own static `defaultInstance`, which is not cleared, so subscribers registered by activities of a previous app probably stay registered and receive events in the next one. Clearing `defaultInstance` to null with the same `reset` helper fits the existing pattern and lets `EventBus.getDefault()` build a fresh bus lazily.

In the idle loop, I skip the main looper and only idle loopers whose thread is alive and not in the NEW state. That check and the idle call are not atomic, so a thread can quit in between, and `shadowOf(l).idle()` then throws `IllegalStateException`. Adding more checks beforehand would not close that race, so I catch the exception for that one looper and carry on. A test should start two apps one after another and check that the second does not deliver events to subscribers left over from the first.